The splash screen class does not build against the project's current helper and framework APIs. It calls a `getActivityContext()` accessor that the class does not have. Several calls use method names that probably no longer match their targets: the Google sign-out, the form animator start, the friendly-logout dialog and the push-open tracking call. Its back handler is named `onNavigateBack`, so the system back press probably never reaches the screen's own back logic. The screen needs to compile again and behave as documented: back presses route through its navigation handling, and login failures, logout prompts and notification opens work as before.

Right now the activity passes `getActivityContext()` to the Google login callback, the dialog helper and the intent built for notification navigation, but nothing in the class defines it. The most direct fix is a small private accessor that returns the activity itself. That keeps every call site unchanged instead of rewriting each to `this` or `SplashActivity.this`. Inside anonymous callbacks a bare `this` would mean the callback object, so a named accessor is easier to read there.

The other breakages are name mismatches against collaborators. On a login error, `GoogleLoginManager` is asked to sign out, and that should become `signOut2`. `formAnimator.start()` should become `start2()`; the reason for that name is unclear, but I'll match what the animator builder probably exposes and still needs a look. Both logout cases, `SHOW_FRIENDLY_WORDS_FOR_LOGOUT` and `SHOW_XMPP_LOGOUT`, should call `showFriendlyWordsForLogoutDialog`. The XMPP case still sends its `XMPP_LOGOUT_POPUP` tracking command first. The notification-open report on the HTTP client factory becomes `trackPushNotificationOpen`, with the same `NOTIFICATION_ID` and type arguments, still before navigation. I'm matching names rather than adding adapters, because related fragments and activities are being aligned the same way. One example is `QuizCategoryFragment` moving to `onBackPressed`.

The behavioural piece is `onNavigateBack`. It carries `@Override`, but the real activity callback is `onBackPressed`, so renaming it lets the system back key reach `handleBackNavigation`. That handler clears inputs, checks keyboard state and ignores presses while `isTransitioning` is set.

Tests should pin down these behaviours:
- A back press reaches `handleBackNavigation` and does nothing during a transition.
- A login error signs the Google client out before showing the error.
- Both logout states show the friendly-words dialog.
- A notification open is reported before the `HomeActivity` intent is built.